Several files import kotlinx's `MutableStateFlow` under the alias `MutableComparableState`. The name suggests a separate comparable-state type that does not exist, and it hides that these fields are ordinary state flows. Readers are misled, and the code searches poorly. Every declaration, constructor call and return type should use the real `MutableStateFlow` name, with no change in behaviour.

In this view model, `selectionModeState`, `queryState` and `selectionVersion` are typed and built as `MutableComparableState`, which is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`. The aliased name suggests custom comparison or equality semantics, but the flows keep `MutableStateFlow`'s usual conflation and equality-based skipping. A reader who assumes otherwise could misjudge things like why `selectionVersion` is a counter. I'll drop the alias from the import and write `MutableStateFlow` at every use. Declaring a project-wide typealias would only repeat the same misleading indirection, so I won't do that.

The same alias appears in the other view models and stores: `IntegerInputState`, `ConsentStateProvider`, `CountryCodeStore`, `PaymentCardsViewModel`, `ChargingHistoryViewModel` and `RfidCardViewModel3`. Each of them needs the import and its usages renamed together, including the `isProcessing()` return type and overridden property types. `CountryCodeStore` still builds its state with `mutableComparableStateOf`. That helper probably returns a `MutableStateFlow`, but I should check it so the override still type-checks. Runtime behaviour is unchanged, so the real check is that everything compiles. Existing tests on filtering and selection should pass without modification.